Across the project, view lookups still carry explicit casts on findViewById results, such as the DrawerLayout cast in DrawerActivity. Since the newer SDK makes findViewById generic, these casts are redundant noise and trigger warnings. The codebase should drop them consistently, with no change in behavior.

In DrawerActivity.onCreate I set the content view, replace the navigation drawer fragment, then call drawerFragment.setUp with findViewById(R.id.drawer_layout) explicitly cast to DrawerLayout. The cast is only there because findViewById used to return a plain View. With the generic signature the return type is inferred from the parameter type of setUp, so the cast and the DrawerLayout import can both go. This relies on setUp declaring a DrawerLayout parameter (I should confirm it isn't overloaded), because inference needs a single concrete target type. Otherwise the call would become ambiguous or land on View.

This is one small part of a sweep. The other activities, fragments, view holders, adapters and wearable listeners get the same cleanup, and imports like RecyclerView, ImageView and TextView become unused where their only use was the cast. A few multi-line casts, for example the emailField lookups, are probably still worth a second pass. No new test is needed beyond compiling and launching the drawer screen to confirm the drawer still opens.